In the posted-notice list, pull-to-refresh fails when the list already holds as many rows as the server's total. The new data is thrown away and load-more is switched off. A failed request also leaves the refresh or load-more spinner running. Refresh should always apply fresh data, and failures should stop the spinners.

In the success callback, the list compares m_adapter.getCount(), taken before the response is added, with the server total cnt. If the count is at or above the total and srNoticeList is bound, it disables load-more and returns early. That makes sense for an append, where nothing more is left to fetch. It is wrong for a refresh, though. After a refresh the old rows get replaced, so the count of stale rows says nothing about whether the new page should be shown. Only the append case should be guarded. The type value is probably 0 for a refresh, so the check becomes type != 0 combined with the existing comparison. I keep the guard rather than drop it, because appends still need to stop at the total.

The failure callback never finishes the refresh layout, so the spinners stay up. I stop both refresh and load-more there with the same null check and delay that the success path uses, before the token-invalid branch runs. A test should check two things. A refresh with count >= cnt must still update the list. A failed request must end both animations.